The friends tab lists the user's friends and every other rider, with a search field. It gives no way to invite someone who is not yet using the app. Users who want to bring a friend along have to find the app's invite link themselves. The tab should offer an "invite friends" action, near the search field, that opens the system share sheet with the app's invite message and link.

Today AllUsersFragment builds a Compose Column with an OutlinedTextField for search, followed by a LazyColumn of friends and other riders. Nothing in it reaches outside the app. The sharing itself probably already lives on MainActivity as shareApp(), which builds the chooser intent with the invite body and link. So I don't want to duplicate intent construction in the fragment. I'll place a TextButton labelled with R.string.invite_friends between the search field and the list, and have it call (activity as? MainActivity)?.shareApp(). The safe cast means the button does nothing rather than crashing if the fragment is ever hosted elsewhere. That needs imports for TextButton and MainActivity.

The FriendsJobsTest flow should click the invite text on the users screen. It should then read the next started activity through Robolectric's shadow, unwrap the chooser's EXTRA_INTENT, and check that EXTRA_TEXT equals invite_friend_share_body formatted with invite_to_app_link. The same test run also covers chat link handling and the safety-tracking button on another rider's profile, which are being added alongside this.